On the dynamic's praise list, a row with fewer users than its slots still shows leftovers in the blank slots. Once the list is refreshed and rows are reused, an empty slot can keep an old VIP badge or frame, and tapping it can still open a user who is no longer in that position. Empty slots should show nothing and react to nothing. The row's remaining slots should stay where they are, so the grid keeps its alignment.

In PraiseGridAdapter each row steps an index through the second to sixth slots. When the index reaches or passes pages.size(), the code only sets that slot's image (secondImage, thirdImage and so on) to GONE. The slot's layout stays visible, along with its VIP image and whatever bindItem last attached to it. So a reused row keeps the old badge and, probably, the old click handling on the layout, and the blank slot still leads to the previous user. The image is the only thing hidden, but the layout is what carries the stale state.

I'll toggle the whole slot layout instead: INVISIBLE when there is no user for that index, VISIBLE before calling bindItem when there is one. That hides the image and the VIP badge together. Making the container not VISIBLE should also stop touches reaching it, since Android normally doesn't send touch events to children that aren't VISIBLE. I prefer INVISIBLE over GONE because GONE would let the remaining slots shift or stretch and break the grid. I no longer touch the image's own visibility. It should keep its default, but I need to check that nothing else hides it, or a slot made visible again could come back with no image.

A test should open the praise list, refresh it so rows are reused with fewer users, and lay the activity out. It should then check that the blank slots are not visible and that tapping one starts no activity. It should also check that the filled slots still show their user and still open the profile.